In the RP and AJ approval screens, the fields that hold the assessment row are named as if they held the assessor (mRpAssessor, mAssessorView). They sit next to the real assessor name and email fields, which makes the code confusing and easy to misuse. They should be renamed so each name says what the row shows. Behaviour stays the same.

The RP fragment binds R.id.approve_rp_assessor to mRpAssessor. In SIGNOFF mode it fills that row with the state's translation text, a positive or negative state icon, and a tint. So the row shows an assessment result, not a person. The AJ fragment has the same problem. mAssessorView is bound to R.id.participant_assessor and gets the participant event's state text and icon in QUALIFYING mode. Both sit beside mAssessorName and mAssessorEmail, so "assessor" reads as a third detail about the person. I'm renaming the Java fields to mRpAssessment and mAssessmentView.

I'm leaving the layout ids alone. Renaming them would ripple into the XML and possibly other references for no user-facing gain. The matching ViewBinding classes have to follow the renames in two places: the findRequiredViewAsType assignment, including its "field '…'" message, and the null-out in unbind(). Otherwise they won't compile. Nothing should behave differently, so a quick check that both screens still bind and fill the row is enough.